When the local database emits null for an observed absence, the observation flow still produces an Absence, so screens can get a bogus record for a missing or deleted absence. A null row should emit nothing, and only real absences should reach observers.

Today the collector passes each database value, null included, to `absenceDetailsMapper.mapNullable` with `AbsenceDetailsMapper.Params(isAbsenceRefreshedRecently)`. It then emits the result to a downstream `FlowCollector<Absence>`. The comment and the class doc both say a null entity still yields a non-null Absence, because the downstream type is non-nullable. The result is that a missing row turns into a made-up Absence instead of signalling "no data". I want a null mapping result to end the emit call early with `?: return`, so nothing goes downstream for that emission. I could change the collector type to `Absence?`, but that would push null handling onto every observer. Skipping keeps the downstream contract as it is.

Two things still need a look. I need to confirm that `mapNullable` really returns null for a null entity, since otherwise the early return never fires. I also need to check that other callers of `mapNullable` are fine with that behaviour. I'm also switching the call to positional arguments, which probably matches a parameter rename in the mapper. The class doc and the inline comment have to be updated to match. A test should feed a null value and assert that nothing is emitted, then feed a real entity and assert that exactly one mapped Absence is emitted.